WeekUtil's day-of-week, day-of-month and month getters each store the Calendar result in a throwaway local `i` and return it on the next line. This is noise that linters flag. The methods should return the value directly, with identical results and the same explanatory comments kept.

Right now getDayOfWeek, getDayOfMonth and getMonthOfYear each get a Calendar from Calendar.getInstance(), read one field into a local `i`, leave a blank line, and then return `i`. The local adds nothing. I'll return the expression directly and keep the trailing comments on those lines, because they carry useful meaning: 1 is Sunday for DAY_OF_WEEK, DAY_OF_MONTH starts at 1, and the month is shifted by +1 so January is 1. The +1 in getMonthOfYear has to stay inside the returned expression. getDayOfMonth keeps its stray blank line before the closing brace, which is harmless.

Behaviour doesn't change, so there are no new edge cases. A test could check that getMonthOfYear returns a value from 1 to 12 and getDayOfWeek a value from 1 to 7. The same kind of cleanup is being done elsewhere, for example inlining the "WEIGHT_UNIT" key in PersonHeightFragment.